Optional fragment arguments read through the `argument` helper should say at the call site what they fall back to when the key is missing. Today nullable properties like `isTourLead` or `errorCode` quietly depend on a hidden default, so optional and required arguments look the same.

Right now `Fragment.argument(key, defaultValue: T? = null)` ties the default's type to the property type. It hands the default to `FragmentArgumentReader` and casts the result to `T`. The nullable properties in this bottom sheet (`isTourLead`, `isAddReq`, `isProjectLead`, `isProjectBrochure`) and in `ValuationResultFragment` (`errorCode`, `propertyId`) pass only the key. That makes them look just like the required `listingId` and `projectId`, though they are meant to come back null when absent. I'm widening the helper's parameter to `Any?`, since the reader takes the raw value and the cast to `T` happens afterwards anyway. Then I'm passing `null` explicitly wherever a property is optional, so the fallback is stated next to the declaration. `startParty` already passes `false`.

The required `Long` properties keep no default, and their behaviour on a missing key is unchanged. Other callers of `argument` across the project probably need the same review. Tests should pin down three things: an absent key yields null for each optional property, a present key yields the stored value, and `startParty` falls back to `false`.